The refund guard no longer fits the payment repository it wraps. It promises a refunded-payment result that the repository does not produce, and as a public class it exposes an internal repository type. Refunds should return the resulting payment state and stay out of the SDK's public surface.

Today `RefundGuard.refund` checks `sdkStateHolder.mutableState.value`. For any state other than `SdkState.Authenticated` it fails with `NotAuthenticated` and never touches `refundClient`. Otherwise it hands off to the repository. The repository's refund maps the backend response through `PaymentStateMapper.toPaymentState`, so what comes back is a `PaymentState`, not the `RefundedPaymentDomain` the guard declares. The class is also public while its constructor takes the internal `PaymentRepository`, which Kotlin rejects.

I could keep the old return type and convert the state into a wrapper. But that adds a layer that carries nothing extra, and `AuthenticatedCaller` is moving to plain `PaymentState` the same way. So I change the declared type to `Result<PaymentState>` and mark the class `internal`. The early-exit check stays as it is. Callers that still expect the old type probably need a look.

A test should pin down three things:
- Idle or any other non-authenticated state yields `NotAuthenticated` with zero repository calls.
- An authenticated call passes the repository's `PaymentState` through unchanged.
- A repository failure is passed through as is.